The decoder tests repeat the same setup. RFC1006DecoderTest and SSLDecoderTest each build a decoder, attach a text sink, feed it the reads and return the sink's text. The TPDU self-test in RFC1006DecoderTest also redirects System.out by hand, even though the asn tests already have a helper that captures what a class's main prints. I'd like that duplication gone, so each test states only what it checks and the capture and decode logic lives in one place. What the tests assert should not change.

Right now RFC1006DecoderTest.decode and SSLDecoderTest.decode are near copies. Each creates its decoder, calls TestSupport.attach to get a TextSink, calls decodeData for every read and returns sink.toString(). The only real difference is the input: RFC1006 takes hex strings that go through bytes(), and SSL takes byte arrays. I'll move the attach, feed and toString loop into TestSupport as a static decode that takes any Decoder and varargs byte arrays. Then SSLDecoderTest simply delegates. RFC1006DecoderTest turns its strings into a byte[][] first and passes that along. Both tests then stop importing attach.

tpduMainLogsWhyItRefusesABadTpdu currently saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs TPDU.main, and restores the stream in a finally block. BerUtilitiesTest.selfTest already does this capture for any class's main. It is package-private in com.prinonia.asn, while this test is in com.prinonia.snooper, so I'll make it public and call it with TPDU.class. Because it declares throws Exception, the test method needs that too. Only the logger-level save and restore stays in the test's try/finally. The stream and PrintStream imports go away.

The assertion stays as it is. The captured output must contain the exact "failed to create TPDU : *** Violation of X.224 §13 : …" text. I'll run both test classes to confirm that all the existing decode expectations still pass through the shared helper.